The student count card's dialog in ScreensKt.showStudentCountCard has no text body: the content lambda offers no kind for it. The dialog should show its label, in a form that depends on whether it is enabled, so users see what the count card is telling them.

Today ScreenContentLambda only has its existing constructor and dispatches in g by switching on kind, with cases such as 3 acting as restart blocks. Before that switch, g first unpacks the changed argument as an Integer. Nothing in the class can carry a label and an enabled flag and draw them as the dialog's text. I am adding kind 9 with its own constructor. It stores the label in f0, the flag boxed in f1, and null in f2. g checks for kind 9 before touching changed and hands off to ScreenSlotsKt.countText with the composer.

This follows the way the sibling lambdas get the top bar, notice actions, file bar and enrol and withdraw buttons: the drawing lives in one Kotlin slots file rather than inside a Java switch. The early return matters because changed may not be an Integer for this caller. countText still needs to exist in ScreenSlotsKt and needs a check. A test should confirm that kind 9 renders through countText and that the other kinds behave as before.